The video call screen and nearby video code call several overlapping helper families for the same small jobs: string comparison, empty checks, orientation, dp conversion, OS version gates, PiP support, and bringing the app task to the front. One part of the module uses the CC-prefixed helpers, other parts use different helper classes, and they drift apart. I want the video screen and its neighbours to use one shared set of helpers, with no visible change in behaviour, so there is a single place to fix or reason about each check.

Right now CCVideoFragment calls seven CC-prefixed helpers: CCActivityUtil, CCCollectionsUtil, CCDeviceUtil, CCOsUtil, CCStringUtil, CCTaskUtil and CCUIUtil. It uses them for entry-ID matching in onEndVideo, onGetRejoinLink, onReceiveVideoAccepted and onReceiveParticipantList. It uses them for the non-empty check on incoming messages and the empty-entry check before clearing LocalMsgRepository. They also cover the API 24 and API 26 gates around PiP, the landscape checks that toggle FLAG_FULLSCREEN and caption line counts, the dp-based 116 by 156 aspect ratio, the screen width used for toolbar padding, and the move-task-to-front plus start-activity sequence. Other video classes do the same jobs through StringUtil, DisplayUtils, DeviceUtil, OsUtil and AppKeys. Each family overlaps the others, so the same question gets answered by different code depending on the file.

I want every caller on one vocabulary: ZmStringUtils for equalsNullSafe and isNullOrEmpty, ZmUIUtils for isLandscape, dpToPx and getScreenWidth, SdkSupport.Default for supportsAndroid7 and supportsAndroid8, DeviceUtils for isPipSupported, model and OS version, CollectionUtils.isEmpty, AppUtils.moveTaskToFront, and ActivityStartHelper.start. I could add thin aliases in the CC helpers or keep CC wrappers that forward to the shared code. That would still leave two names for each operation, so the clean thing is to switch call sites directly. CCWaitingDialogUtil has no counterpart in this set, so it stays.

The point is zero behaviour change, so I need to check semantics one by one rather than trust the names. isSameString and equalsNullSafe have to agree when both sides are null and when one side is null. That matters in refreshing the active user, where activeUser?.userID can be null. isEmptyOrNull and isNullOrEmpty must treat null and "" the same way. supportsAndroid7 and supportsAndroid8 have to mean exactly API 24 and 26, matching isAtLeastN and isAtLeastO, or the PiP path would change on edge devices.

dpToPx has to return an Int, because Rational takes ints. The small-video view calls toFloat() on it, which is consistent with that. The rounding also matters, because the PiP aspect ratio is built from two dp conversions. getScreenWidth needs to measure the same thing getDisplayWidth did, probably the current display width in pixels, because the padding divides it by 4 or 3 depending on captions. AppUtils.moveTaskToFront must accept the same third argument, 2, with the same meaning. ActivityStartHelper.start must keep whatever exception handling CCActivityUtil.startActivity had around starting CCMainActivity with FLAG_ACTIVITY_NEW_TASK.

Other files move the same way. CCVideoUIUtils moves from StringUtil and DeviceUtil, and its OS string changes from getOSVersion to getOsVersion. Its VideoPlayerManager access goes from getInstance() to instance. CCVideoParticipantsFragment drops DisplayUtils and AppKeys, and CCSmallVideoView drops DisplayUtils and StringUtil. I still need to search the rest of the module for remaining CC helper and old helper usages. Once nothing references the old classes, they can be deleted. The new imports can sit at the top of the import block. The ordering is cosmetic, but ktlint or import-order checks may flag it, so I'll look.

Tests should pin the equivalences rather than the fragment. equalsNullSafe should be checked with null/null, null/value and equal values. isNullOrEmpty should be checked on null and "". CollectionUtils.isEmpty should be checked on an empty list. The SDK gates should be tested at API levels 23, 24, 25 and 26. dpToPx should give 348 and 468 at density 3 for 116 and 156 dp, which is what the existing comment states. isLandscape should follow the configuration orientation. On the fragment side, a callback for a different appKey should still return early, and PiP entry should still be skipped when DeviceUtils.isPipSupported is false.